Several identifiers across the app are misspelled. The local NFC adapter variables in the settings screen are called ncf_adapter, and similar typos appear elsewhere in the code: in the tutorial screen, in the main activity field, in an SMS permission variable and in a Facebook helper field. Readers trip over them, and search misses them. They should be spelled correctly, with no change in behaviour.

In the settings activity, the NfcAdapter obtained from NfcAdapter.getDefaultAdapter(this) is held in a local named ncf_adapter in two places. One is in the resume path, which sets the enable_nfc toggle through Helper.initToggleState. The other is the FROM_NFC_SETTINGS branch of the result handler, which detaches the listener before calling setChecked. Both locals only feed isEnabled(), so renaming them to nfc_adapter is purely lexical. Each lives in its own scope, so renaming one cannot shadow or collide with the other. I'm only fixing the spelling, not adding the null check on the adapter, to keep this a no-op.

The same ncf_adapter typo is in the tutorial fragment and in the MainActivity field, which is used for foreground dispatch. I fix those too, along with READ_CONTATC_permission in the SMS manager and the activty field in the Facebook manager, so the spelling matches everywhere. No test can catch this beyond the build compiling. A quick grep for the old spellings afterwards should come back empty.